The app never asks the push service to register when it starts, so no device token is kept until something else triggers registration. Server-side reminders, such as the one for a marked vaccine, then go out with an empty device. The app's start should register for push and store the token. A later failed registration must leave that token in place, and a logout must still keep it.

Right now the push test begins by feeding the receiver a failed registration (code -502) and expects the stored "xg_token" to be empty. That expectation only holds because nothing registers at start. The receiver keeps a token only when onRegisterResult reports success. So the fix is for the app's start, probably the Application's onCreate, to call the push SDK's register. The SDK answers through the receiver, likely by posting to the main looper, and the token then lands in SharedPrefsUtil under "xg_token". I'd rather register at start than at login. The token belongs to the device, the test already expects a logout (setClean) to keep it, and reminders need it whether or not the user has just logged in.

The test should idle the main looper first and then check that a token was stored. It asserts a length of 32, which is the token the push service hands back in tests. A failed result afterwards must leave that started token unchanged, and a successful one must replace it. Elsewhere, the vaccine test should confirm that the mark sent to the server carries this same token as its "device". Other tests that assumed an empty token probably need a look too.